In the document viewer, the table of contents never shows when the collector runs in mode 1. The list arrives but is dropped, so the TOC adapter and its subtitle stay stale. Mode 1 should update the TOC the same way modes 4 and above already do.

In `DocumentViewerFlowCollector`, `emit` sends modes 4 and above to its default branch, which calls `submitToc` with the incoming list. Mode 1 probably reaches `submitToc` too. Inside `submitToc`, though, the switch on `this.mode` has a `case 1` that returns `Unit` right away. Every other mode falls to the default branch, which takes the fragment's `getTocAdapter()` and updates the list and subtitle. So mode 1 gets the data and throws it away. The comments admit this asymmetry, saying that modes 4+ act like mode 1 in `emit` but not in `submitToc`.

The smallest fix is to delete the `case 1` early return so mode 1 falls through to the shared default branch. I won't add a separate mode-1 path that copies the update logic. I also rewrite the two comments so they stop describing the skip. A test should emit a list in mode 1 and check that the TOC adapter receives it and the subtitle updates. It should also check that a mode of 4 or above still behaves the same.